The leave-request screen has the backend server's address written directly into each request it makes. That covers leave details, leave types, submit, update and approve, and also the host it pings for the monitoring stats. The overtime, business-trip and card-reissue screens do the same. To point the app at a different server, someone has to hunt down and edit many scattered strings, and one missed copy quietly sends a call to the wrong place. Every screen should take the server address and its endpoints from one shared place, so that changing the server is a single edit.

In this activity every network method builds its URL from a full literal string that includes the scheme, the IP, port 89 and the mobile-web path. getLeaveApplyDetails calls mobileTask/getInfo.do. getLeaveType calls comBasedata/findComBasedata.do. getLeaveApply calls mobileLeave/addLeave.do, getUpdate calls mobileLeave/updateLeave.do, and getLeaveTongyi calls mobileTask/agree.do. On top of that, the success paths ping the server for Tencent's StatAppMonitor. They build the monitor with the text "ping:" followed by the IP written out again, and they set a local ip variable to the same literal. So the host appears twice more in each of those methods, in addition to inside the URL itself.

That repetition is the whole problem. Nothing about the requests is wrong today. But the address is copied across this file and across the overtime, business-trip and card-reissue activities, and those use the very same getInfo.do, findComBasedata.do and agree.do endpoints. Changing servers means editing dozens of strings by hand. A partial edit would leave one screen, or just the ping statistics, talking to the old machine, and nothing would flag it.

The project already has a utils package, and a shared HttpUrl holder there is the natural home. I point each call at a named constant. The shared endpoints become DAIBANSHIXIANGDETAILS_URL, LEIXING_URL and SHENPITONGYI, so every activity reuses them. Screen-specific calls get their own constants: QINGJIASHENQING_URL and QINGJIAGENGXIN_URL here, with matching ones for overtime, trips and card reissue. The bare host becomes HOST for the ping code. I could build URLs inside each activity from a base prefix plus a path, but then the path strings stay scattered and the shared endpoints are still duplicated. Full named URLs keep each endpoint defined once. I'd rather not pull the ping logic into a helper yet; it differs slightly per call, and that is a separate cleanup.

I have to get a few details exactly right. The URL values must match the old literals character for character, including the trailing "?". xUtils RequestParams receives that string as-is, so dropping it would change what goes out on the wire. HOST must be the bare IP with no scheme and no port, because it is passed to the ping command and also concatenated into the monitor name. Putting a URL there would break the ping. The setInterfaceName strings stay as literal method names; they are labels, not addresses. One thing I notice in passing: the card-reissue screen's approve callback labels its monitor "updateNotclock.do". I won't change that here, but it deserves a look.

Beyond this file, the same replacement goes into the overtime, business-trip and card-reissue activities, and probably into other screens that still hold the IP. I should search the whole project for the address afterwards so no copy survives. Every file that changes also needs the import of com.zt.zoa.utils.HttpUrl.

Automated coverage is thin for these activities. The most useful check is a small unit test on the constants. It should pin each URL constant to its expected endpoint path and trailing "?", confirm that every URL starts with the configured host, and confirm that HOST is a bare address. A project-wide search finding no leftover hard-coded IP is the other check worth keeping. Beyond that, running each screen against the server confirms that requests and the ping statistics behave as before.